The chat screen code types its no-argument callbacks with the project's own local type `s8.a_2`. Examples are the "open providers" action on the chat screen's top bar, the dismiss and select handlers of the model picker, and the settings panel's click handler. These callbacks should use Kotlin's standard zero-argument function type instead. Any ordinary Kotlin lambda could then be passed straight in, and the signatures would read clearly to callers.

Right now `ChatScreenContent` stores `onOpenProviders` as an `s8.a_2` and takes that type in its constructor. The public composables `ChatScreen`, `ModelPickerSheet` and `ModelList`, plus `SettingsPanel` and `ChatSectionContent`, do the same for their callbacks. Cached actions pulled from the composer, such as the `a1.q_2` or `LaunchAndRunAction` instances, are also cast to `s8.a_2`. The type's meaning is not clear from the name alone. It ties every caller to a project-local interface when Kotlin already provides `kotlin.jvm.functions.Function0` for exactly this.

I'm switching the field and the constructor parameter to `Function0` and importing it. The rest of the constructor list stays as it is. This is only a type change. It has to be made together with every producer and consumer. Otherwise the calls that hand `onOpenProviders` through from `ChatScreen` will fail to compile, and a mixed cast could throw a `ClassCastException` at runtime. I still need to check that the concrete action classes, such as `StateSetter`, `a1.q_2`, `LaunchAndRunAction` and `LauncherAction`, actually implement `Function0`. If they don't, the new casts fail at runtime. A test should open the chat screen, tap the provider chip and confirm that `onOpenProviders` is invoked exactly once.